Each collage editing screen (two, three, four and five frames) wires its top toolbar with its own near-identical click listener classes, and opens the "Choose Photo From..." picker through a custom dialog builder wrapper instead of the platform dialog. In the three-frame editor this means separate add-photo, clear-all and remove-text listeners, plus a compat dialog wrapper, that do nothing different from the other screens. I want the three-frame editor to use the same shared toolbar behaviour and the standard Android alert dialog, so the screens stay consistent and there is less duplicated code to maintain.

Right now CollageThreeFrameEdit hands `this` to AddPhotoClickListener, ToggleVisibilityListener, OpenTextClickListener, RemoveTextClickListener and ClearAllClickListener. Each of those listeners has to reach back into the activity for the views or actions it needs. chooseImage builds its picker with CompatAlertDialog.DialogBuilder, although it only sets a title, items and calls show, which android.app.AlertDialog.Builder already does. The other editors are being moved onto the same shared pieces, so the three-frame screen should match them.

The add-photo and frames buttons only switch which of the two horizontal scroll strips is visible. Rather than keeping one listener per direction that digs into the activity, I pass framesScrollView and addScrollView straight to ToggleVisibilityListener in the order each button needs. addphoto gets (framesScrollView, addScrollView), and frames gets the reverse. This keeps the listener free of any knowledge of a particular activity, and the four-frame and five-frame editors can use it the same way. Remove-text and clear-all move to the shared TextRemoveClickListener and RecreateClickListener, which the four-frame editor already uses.

The text button is the delicate part. Each editor identifies the returning text overlay by its own code. The two-frame editor checks result code 5 in onActivityResult, and the four-frame one passes 27. For this screen I pass 6 to OpenTextClickListener. I still need to confirm that this screen's onActivityResult checks exactly 6. If not, the overlay would silently never show. The shared listeners also probably need public access to whatever state they touch, such as the text ImageView, so those accessors need a look.

The dialog swap should not change behaviour. It keeps the same title and the same Gallery/Camera/Cancel items with ChooserClickListener. After this the old per-screen listener classes and CompatAlertDialog may have no remaining users and can go, once I have checked that. A test should press each toolbar button and check which scroll view is visible afterwards, that returning from the text editor places the overlay, and that the chooser still offers the three options.